When the server replies with something that isn't JSON, such as an HTML page, the planet sign tab doesn't show a usable list. It should show the same "No Data Connection!" row that appears when there is no reply at all, so users get a clear message and the screen doesn't break.

In PlanetSignActivity the reply is parsed inside a try block that only catches JSONException. It prints the stack trace and leaves adapter unset. A non-JSON body such as "<html></html>" probably makes Gson throw JsonParseException, which is unchecked. So either the exception escapes the try entirely, or the JSONException path leaves adapter null before it is handed to listView1. The "No Data Connection!" row is only built in the branch for a missing reply, so a bad reply never reaches it.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. In that handler I'll build the same single-Sign SignAdapter with the sun drawables and "No Data Connection!". Then an unparseable reply looks exactly like no reply. This is simpler than adding validation before parsing. PlanetAspectActivity has the identical pattern and needs the same fix. A test should feed "<html></html>" for both quickcalc and quickaspectcalc and assert that the first row's title on each list tab is "No Data Connection!".